The install referrer task is hard to read and review. Its local names say nothing about what they hold, such as a bundle called bundle2 and a referrer string called string. Two branches copy a field into locals that are never used. The "?" prefix is built with a length check that can never fail at that point. Even the class comment is ungrammatical. The task's behaviour must stay exactly as it is. The goal is code that says what it does, so that later work on referrer campaign logging is not slowed down by noise. The neighbouring runnables need the same treatment.

Today the run method of yb calls the install referrer service with transaction code 1 and reads the reply into a Bundle named bundle2. It recycles the parcel, and if the bundle is non-null it uses it as the response. It then checks the install timestamp and reads "install_referrer" into a local named string. It turns that value into campaign parameters by parsing "?" plus the referrer as a URI. Finally it either reports that the campaign was already logged or stores the timestamp and logs a _cmp event. None of that is wrong. The trouble is that the code hides its intent.

The referrer is only prefixed after the code has already returned on null or empty. So the check on string.length() and its fallback to new String("?") can never be taken. Reducing it to "?".concat(referrer) is therefore equivalent. The two timestamp branches each copy helper.a into a local called measurement and read measurement.g into config, which nothing uses. Those lines are plain field reads. Calling helper.a.c() directly gives the same logger without them. I would rather delete these lines than give them better names, because naming dead locals would suggest they matter. The renames, result for the reply bundle and referrer for the string, follow what the values are. I also fix "Task to logs" in the class comment.

The ordering must stay as it is. The timestamp has to be written before the _cmp event goes out, because the comparison against the stored value is what stops a second run from logging the campaign twice. The null-response, missing-timestamp, empty-referrer and null-campaign-params messages keep their text. The same clean-up goes into yc, where the AtomicReference and the three strings passed to gd become reference, appId, origin and name. Those new names are my reading of what the strings hold, and I still need to check them against what gd does with its arguments.

Since nothing should change in behaviour, a test should pin down the following. The referrer "a=b&c=d" is parsed as "?a=b&c=d". A response whose timestamp equals the stored one logs "Campaign has already been logged" and sends no event. A new timestamp is stored and produces a _cmp event with origin "auto" and _cis set to "referrer API". A null or empty referrer still stops early with its message.